The GIF editing screen, along with a few other screens, calls into GifDrawable and Glide through short, unclear method names such as f(), a(), n(), i(), and Glide's v(), i(), H0(), C0(). They also use opaque types like b0.c_2 and c0.b_2. Nobody can tell what these calls do, and they don't match the libraries' documented public API, so the code is hard to maintain and breaks when built against the real libraries. These calls should use the libraries' documented methods and types. Frame counting, playback speed, animation callbacks, recycling and bitmap size loading must behave exactly as before.

In the GIF editor activity, the code works out a frames-per-second value (baozhengzheng) by dividing gifDrawable.f() by the duration in seconds. It scales the same f() by f2 over the duration to get allzheng. It registers an AnimationListener through gifDrawable.a(...), applies playbackSpeed through gifDrawable.n(...), and calls gifDrawable.i() on teardown. To read the GIF's pixel size, it chains Glide.v(...).i().H0(videoUri).o(n.j_2.c).C0(...) with an anonymous b0.c_2<Bitmap> that overrides g and b. From context, each of these is clear enough: the frame count, adding a listener, setting speed, recycling, Glide.with, asBitmap, load, diskCacheStrategy, into, and a CustomTarget with onLoadCleared and onResourceReady. The names themselves say none of that.

The fix is to call the documented API for each one. I'll use getNumberOfFrames(), addAnimationListener(), setSpeed(), recycle(), Glide.with().asBitmap().load().diskCacheStrategy().into(). The target becomes com.bumptech.glide.request.target.CustomTarget, whose onResourceReady callback takes a com.bumptech.glide.request.transition.Transition. I considered adding imports or a small wrapper around GifDrawable to hide the calls. A wrapper adds a layer that would need its own upkeep for no gain. For the Glide types I'll write the fully qualified names inline. That keeps the edit local and avoids clashes with the existing single-letter imports, which still need checking once everything compiles.

The disk cache argument needs the most care. I read n.j_2.c as probably the data-only strategy, so I'll pass DiskCacheStrategy.DATA. If that reading is wrong, caching changes but decoding does not, so it's worth a quick check against the library. The rest is a straight rename, and the arithmetic must not change. The frame-rate and allzheng formulas, the setpts calculation, the f2 < 1 toast branch, and the onAnimationCompleted logging all stay as they are. Only the method that supplies the frame count changes. CustomTarget makes onLoadCleared and onResourceReady the required overrides, and the existing bodies map onto them directly. onLoadCleared stays empty. onResourceReady still stores videoWidth and videoHeight and logs them.

The same pattern appears elsewhere, and those places need the same treatment or the build stays inconsistent. StickerEditor's four URL and path loaders each use a b0.c_2 target. chouzhengactivity uses k(), o(), c0() and q() for asDrawable, diskCacheStrategy, placeholder and error. It also uses h() and i() for isRecycled and recycle, and f() for the frame count when extracting frames. livephotoVideoActivity also loads its bitmap size through a b0.c_2 target. Other files probably follow the same pattern and need a sweep for leftover single-letter calls on GifDrawable and Glide builders.

There are edge cases to keep in view. The recycle call at teardown is still guarded by gifDrawable != null, and chouzhengactivity still checks isRecycled before recycling. setSpeed gets the same playbackSpeed as before, so the retryCount reset and the seek-bar millisecond reads that follow it are unchanged. onResourceReady fires once per load, and the CustomTarget is still built against the application context in the GIF editor, as before.

For testing, the first check is that the project compiles against the published GifDrawable and Glide artifacts with no remaining references to the old types. Then I'll open a GIF in the editor and confirm the logged frame count, the frame-rate value and the width and height match the file. A speed change should visibly change playback. The animation-completed callback should log loop numbers. Leaving the screen should recycle the drawable without errors. In chouzhengactivity, the frame extraction loop should still run exactly getNumberOfFrames() times, and the placeholder and error images should still appear.